The test classes each reach the app's preferences file their own way. MenuTest has a private helper, GameTest spells out the full getSharedPreferences call inline, and ShopTest goes through the activity. The file name is repeated in several places. All tests should open the preferences file the same way, from one place.

Right now MenuTest declares a static prefs() that returns the application's SharedPreferences for "DATA_FILE_NAME" in MODE_PRIVATE. It is the only test with a helper. GameTest repeats the full RuntimeEnvironment.getApplication().getSharedPreferences(...) chain in fiveFoldCoinsAward25 and pauseSavesProgressAndRegistersTheScore. ShopTest asks the shop activity for the same file. If the name ever changes, several places have to be edited together. All of these test classes extend Host, so I'll move prefs() into Host and delete MenuTest's copy.

I'd rather keep it as a package-level static on Host than write a new utility class, because every test already inherits from Host. MenuTest's existing calls then resolve to the inherited method with no other edits. MenuTest no longer needs its Context and SharedPreferences imports, and Host gains them. GameTest and ShopTest switch to prefs(), and ShopTest drops its Context import. ShopTest currently reads through the activity rather than the application. Both should open the same named private file, but that assertion still deserves a look to make sure it passes after the switch. This is a refactor of test code, so the existing tests passing unchanged is the check. No new test is needed.